In GuiAzProgramMonitor, two local variables have misleading names. The font for the serial number label is called silvesterSchriftEnlarged, and the computed battery value is called panel. Rename them so the code says what they hold and is easier to maintain, with no change in behaviour.

In the constructor, the 30-point bold Arial font for the serial number JLabel sits in a local called silvesterSchriftEnlarged. The name has nothing to do with the serial number, and it is unclear why it was chosen. Right next to it, the label's own font is already named serialNumberLabelFont, so serialNumberFont fits the existing pattern. In the update path, the value derived from data.getBat() (plus 80, times 2.0, divided by 100.0) is stored in a double called panel. That reads like a Swing component in a class that is full of panels. It is the battery reading shown in bat, so battery is the honest name.

Both are method-local, so nothing outside these blocks can depend on them. I only need to check that the new names don't shadow a field or another local in the same scope. The arithmetic, the font parameters and the setText calls stay exactly as they are. There is no behaviour to test beyond making sure it still compiles and the labels show the same text.